When the carousel's data response contains a malformed entry (missing title, cat_id, app_id or image), the entries parsed before it are kept but never appear: the pager is not refreshed, so the slider stays empty after the spinner hides. Valid entries should still display.

Right now the loop over the "data" array adds each entry to infoList. If an entry lacks title, cat_id, app_id or image, a JSONException aborts the loop. The catch logs the error through Log.e and hides StatusSliderActivity2021gif.progressBar, but it never tells the pager that infoList changed. The items already collected sit in the list unseen, and the user is left with a blank slider. The comment above the loop even records that no notifyDataSetChanged follows.

The smallest fix is to call StatusSliderActivity2021gif.adapter.notifyDataSetChanged() in the catch, next to hiding the progress bar. That way the partial list is shown. I could instead skip bad entries one at a time inside the loop, but that would change the parsing behaviour more than this fix needs. I'll update the comment to match. If the very first entry is bad, the notify runs on an empty list, which should be harmless. A test should feed a response with one good entry and then one bad one, and check that the pager shows one page.